In the tab bar image background, a cropped image load can still be in flight when the fallback is shown. That late load then lands on top of the fallback and overwrites it. Showing the fallback should stop any pending load, so the fallback state is what actually stays on screen.

Today showFallback reads the VIP black-gold config and returns early when it is null, leaving the previous image as it is. It never touches imageTarget, the field that holds the outstanding cropped load. So if a load started earlier is still pending, its callback can deliver a bitmap after the fallback is applied. That overwrites the fallback colour or drawable, or replaces an image that was meant to stay.

I'll cancel that target at the very top of showFallback, before the config check. That way the no-config path also drops the stale load. I'll do it through ImageLoaderHelper.getInstance().clearTarget with getContext() and null the field afterward, so a second call does nothing. The rest of the method stays as it is. I'll also update the Javadoc. A test should start a cropped load, call showFallback before it finishes, and check that the later result never reaches the background, both with and without a VIP config.